The gradient helpers only build a default diagonal gradient from a list of one colour holder type, with evenly spaced colours. Screens such as the plan page also need top-to-bottom gradients and gradients with explicit colour stops at given offsets from 0 to 1. Their colours arrive in several forms: a Color, a fill, a colour value or a raw packed Long. These screens cannot draw their backgrounds correctly today. The helpers should accept any of those colour forms and cover vertical, diagonal and stop-based gradients, keeping Compose's default ends and tile mode.

Today `Gradients` offers `gradientOf`, which maps a `List<ColorValue>` through `ColorValue.box` into `Brush.linearGradient` with the default start and end. Nothing handles a vertical direction or offset/colour pairs. The list's element type is also fixed, so a caller holding a `Color`, a `ColorFill` or a packed `Long` cannot use it.

I'll add one private `colorOf(Any?)` that unboxes each holder. A `Color` passes through. `ColorFill` uses `packedValue`, `ColorValue` uses `value`, and a `Long` is wrapped via `toULong()`. Anything else, null included, throws `IllegalArgumentException` with "not a colour: …". Failing loudly beats drawing a wrong colour without notice. On top of that go the new gradient shapes. Vertical and diagonal builders take plain colour lists. The stop variants take `Array<Pair<*, *>>`; the vertical one casts each offset to `Number` and converts it with `toFloat()`, so Float or Double literals both work. The `mask` parameter is accepted but ignored, because callers only ever want the default ends and tile mode. I'll import `Color`.

The diagonal stop variant builds a `GradientBrush` rather than calling `Brush.linearGradient`. It passes the raw colours and offsets with start `0L` and an end equal to `Offset.Infinite` packed. I still need to check that `GradientBrush`'s constructor takes untyped colour and offset lists and packed offsets in that order, and that it unboxes colours the same way. The vertical stop variant keeps going through `Brush.verticalGradient`. I build the far corner by hand: the raw bits of positive infinity go in the high 32 bits for x, and the same value masked into the low 32 bits for y.

A test should check that `FAR_CORNER` equals the packed `Offset.Infinite`. It should check that each holder type in `colorOf` gives the same `Color` for the same packed value, and that an unknown type throws with that message. It should also check that stop offsets given as Double come through as the matching floats in the resulting brush.